On a tablet, once a user has joined a room from the Rooms tab and then backed out of it, tapping the already-selected Rooms tab again leaves the side panel without that room. The joined room should reappear in the panel beside the tab, so the user can get back to it easily.

Today RoomsFragment only opens a room through the join path. The join handler stores the room id with ChatManager.setCurrentRoomId, shows progress and asks the chat service to join. Nothing reacts when the tab is shown again, so after a back press the panel no longer has the room. I'll override onTabShown, which the tab host probably calls on reselection (that still needs a check). It looks up the current room id through ChatManager.findChat and hands the result to the hosting activity's openChat via the ChatHost interface. I don't join again, because the room is already joined.

There are three guards. findChat may return null if the room was never joined or has since gone. The fragment must be added, or getActivity is unusable. The behaviour is limited to tablets, since only they have a side panel. The cast to ChatHost assumes the tablet host activity implements it, and I still need to confirm that. The test should tap the Rooms tab, join "my room", press back, and tap the tab again. It then asserts that the communication panel's chat target id equals the configured my-room id.